The profile setup and edit code still calls Kotlin's deprecated toLowerCase() when it lower-cases user names and handles. This produces deprecation warnings. Its result can also depend on the device locale. Lower-casing should give the same stable result everywhere, so the stored lowercase name and the "@" handle come out consistent.

In SetupProfileSaveListener, the map written for the user profile builds "user_name_small_case" by reading edtUsername and calling toLowerCase(). In Kotlin that String function is deprecated, and lowercase() replaces it. The replacement uses the invariant locale, so the stored small-case name no longer depends on the device's default locale. A locale-specific rule such as the Turkish dotted/dotless i would otherwise give a different value for the same input. I prefer lowercase() over passing an explicit Locale to the old call because it is the supported API. It also matches what the handle watchers should do.

The same call appears in UserIdTextWatcher2, UserIdTextWatcher and UserIdTextWatcherDuplicate, where the handle preview is lower-cased and whitespace runs become "_". Those need the same swap so that the preview and the saved value agree. Other callers probably still need a look. A test should type a handle such as "Asha K" and check that the preview reads "@asha_k". It should then check that the saved profile keeps "asha_k" and "@asha_k" after the swap.